In BirthClickListener's click handler, the person's name, sex and career are held in locals named str, str2 and str3. ChartUpdateTask takes gender before name, so with these names it is hard to check the arguments are passed in the right order. The locals should be named for what they hold.

Right now the handler parses year, month, day, hour and minute from host's text fields. It copies host.personName, host.sex and host.career into str, str2 and str3. It then schedules the "静气凝神，清除杂念..." message and posts a ChartUpdateTask 1000 ms later. The task is built with second fixed at 0, then str2, str, str3. The comment already warns that the constructor expects gender before name. With numbered names, though, you have to trace back to see that str2 is the sex and str is the name. I rename the three locals to personName, sex and career and keep the argument order exactly as it is. This way the call reads sex, personName, career and visibly matches the gender-then-name contract.

Reordering anything is out of scope, since behaviour must not change. ChartUpdateTask's constructor parameters are getting descriptive names at the same time. That keeps the two ends consistent, and nothing else should need to change. The parseIntN locals could be renamed as well, but I leave them alone to keep this change small. Because this is a pure rename, the useful check is probably a test confirming the task still receives host.sex as gender and host.personName as name.